In the all-review-activity task screen, the top-level composable values that supply the filter icon, the toolbar's filter button and the review-log list header carry meaningless numbered names. Readers have to jump to each definition to learn what a use site does. The values should have names that say what they render, so the fragment is easier to read and maintain. Behaviour must not change.

At the top of the file sit three private composable lambdas named lambda1, lambda2 and lambda3. The first draws the filter drawable as an Icon, with the filter action string as its content description. The second is a BoxScope extension that takes a click handler and passes it to an IconButton, with the first lambda as the button's content. The third is a LazyItemScope item that shows the review-log header text with 16dp padding. TaskAllReviewActivityFragment passes the second lambda as the toolbar's `content` and the third to `item(content = ...)` in the lazy list. The numbered names say nothing about what each one renders. That is the whole problem.

I will rename them to filterIcon, filterButton and reviewLogHeader. I keep them as private top-level vals and do not turn them into @Composable functions. Top-level lambda instances are probably there so they stay stable across recompositions, and changing that would be a behaviour change, not a rename. The KDoc comments already describe each value correctly, so they stay as they are. The only references to update are the IconButton content inside filterButton and the two use sites in the fragment. The values are private, so nothing outside this file can refer to them. There is no behaviour to test beyond checking that the file compiles and the screen still shows the filter button and the header.